OrderSaleActivityTest builds an OrderSaleActivity for each test and never takes it down. That activity keeps running after its test ends and can leak into the tests that follow, including new Robolectric tests for the NFC card check and the test push. Each test should end with its activity paused, stopped and destroyed, so every test starts from a clean state.

Right now the open helper calls Robolectric.buildActivity(OrderSaleActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing moves the activity past resumed. tearDown only clears the active Session. Whatever the activity registered or started while resumed is probably never released. With more Robolectric tests joining the suite, such as the NFC card check test and the test push manager test, I want each test to finish cleanly rather than rely on the sandbox being reset.

The simplest fix is to keep the ActivityController in a static field, s_controller, that open sets. It still returns the activity, so the tests using it stay the same. Then tearDown calls pause().stop().destroy() before clearing the session, so the activity shuts down while the session still exists. One edge case: if a test never calls open, s_controller stays null, or holds an earlier test's controller, and tearDown fails. I believe every test here opens an activity, but that needs a check. Resetting the field after tearing down, or guarding for null, would make it sturdier. No new assertions are needed. What should hold is that the existing order tests still pass, and pass in any order, once the activity is destroyed after each one.